The sparring tests create teachers by writing fields straight onto the fake server's user record: name, school, education, intro and an approval flag. They also give the teaching style as a numeric code such as "1" or "2". No real teacher is made that way. A teacher really comes from a profile sent through the app and then approved, and the profile area keeps the style by its title. Because of this, nothing checks that filtering by style works, and nothing checks that a teacher's days show the morning or night as bookable or full. The payment tests also wait on server state rather than on what the user sees. The tests should build teachers the way the app does and cover both of these behaviours.

Today the `teacher` helper in SparringTest calls `server.newUser` and then sets `tname`, `undergraduate`, `education`, `intro` and `audit` = 1 directly on the user object. After that it builds a "teaching" object holding the subject, the style and the 45-minute prices. Every caller passes the style as "1" or "2". The result is a user who looks approved only because the test says so. It also skips whatever the server does when a profile really arrives through `FixTeacherDataApi`. Other test classes have the same habit: CoursePageTest sets `tname` and `intro` by hand, and ClassInvitationTest builds its own `teacher` object with `audit` = 1.

I'm routing teacher creation through one shared step in AppTestSupport. The user sends a `FixTeacherDataApi` request with their uid and token, using the app's own request class, and the server's administrator then approves it. In SparringTest, `teacher` keeps its signature. It hands name, school, education and intro to that step and still attaches the teaching data itself, since the sparring subject, style and prices are a separate part of the profile. I'm choosing this over patching more fields onto the record because the hand-set fields can drift from what the real request stores. A shared path also lets CoursePageTest and ClassInvitationTest drop their own copies.

The style has to change with it. The profile area keeps the style by its title, so every caller now passes "耐心细致" or "严格规范" instead of "1" or "2". Before, the style was an opaque code that no test read. Now a filter test can pick it by the text shown in the dialog. I'm pulling the existing filter test's body into `filteredBy(value)`. It creates 王老师 (耐心细致, 钢琴) and 李老师 (严格规范, 小提琴), opens the screen dialog, taps the given value, confirms, waits for exactly one row and returns the names. `theFilterDialogNarrowsTheTeachers` keeps its 小提琴 → 李老师 assertion. A new test checks that choosing 耐心细致 leaves only 王老师. That test should fail if style matching compares codes against titles.

The second gap is availability by part of day on the details screen. For tomorrow, I add free times at 19:00 and 20:00, plus a 09:00 time booked by another user. I wait for seven dates in `sparring_teacher_details_rv_appointment`. Then I expect the night column at index 1 to read `R.string.reducible` and the morning column to read `R.string.about_full`. Index 1 is probably tomorrow if the list starts today, and that assumption needs a check against the adapter. A booked morning slot only counts as full if the app treats one taken slot with no free ones as full. That is the behaviour I want to pin down.

In the two payment tests, the wait currently ends when a slot's `sid` becomes non-zero. That is server-side state, and in the multi-teacher test it only watches `second` before asserting on both slots. The "支付成功" toast appears only after Alipay's result has gone to the server. Waiting for that toast ties the test to what the user sees and covers every slot before the asserts run.

Other classes gain tests in the same sweep, such as QQ sign-in and unbinding, a student leaving a classroom, and reviews without a course. PersonalCenterTest also checks that sending a teacher profile doesn't overwrite the user's own phone number, gender and city. That check only makes sense once profiles go through the real request. Every existing `teacher(...)` call in SparringTest, including the favourites, details, booking, reschedule and entry tests, has to switch to the style title.